The payment screen's promo-code handling uses a throwaway one-letter local name for the entered code, and the promo codes list uses an equally vague loop variable. The code should read clearly so maintainers can follow what each value holds, with behavior left exactly as it is.

In PaymentActivity, when the "add new promo code" row is rebuilt, a local named s carries the text from the old promoCodeField into the newly inflated field. Later, in the else branch, another s holds the trimmed field text and decides whether verifyButton is enabled: enabled if its length is above zero, disabled otherwise. Both locals hold the promo code, so I'm renaming each to code. Each is scoped to its own block, so the rename cannot collide with anything, and the getText, trim and setText calls stay the same.

PromoCodesActivity has the same kind of problem: its loop over coupons uses coupon2 and casts it into coupon, which reads like a typo. I'll call the loop variable item. This is purely naming. No test should see a difference.